Tree nodes in the exercise book tree carry their details as a chapter-specific `ExerciseChapter`. The tree views, however, read generic point fields such as name, id, type and paper id. Node info should use the shared tree status model instead, so the data layer and the tree views work with one type.

Right now `BookNode` keeps an `info` field that defaults to a fresh `ExerciseChapter`, and `getInfo`/`setInfo` are typed to it. Several view holders take that object and read `name`, `pointId`, `degreeName`, `type` and `paperId`. The manager's `toNodeInfo`, however, fills chapter-style fields like `nodeName`, `showStyle` and `nodeId`. I'll switch the field, its default and both accessors in `BookNode` to `BookNodeStatus`. Keeping the non-null default matters, because the flat-list reset writes to `getInfo()` without a null check.

The change ripples out, so every `getInfo()` caller has to move with it. That covers the unit, chapter, point-group and point item holders, plus the manager. In the manager, `toNodeInfo` must map `nodeId` to `pointId`, `nodeName` to `name`, `showStyle` to `type`, and so on. The flat-list reset of `showStyle` to 0 becomes a reset of `type`. Other callers probably exist and still need a look. A test should check that a default node has non-null info, that `toNodeInfo` maps these fields, and that flattened chapters end up with `type` 0.